Leaving the slideshow screen does not stop its slides. The repeating timer started when the activity is created keeps posting slide changes after the activity is finished and destroyed. A destroyed screen should show no further slides, and a recreated screen should run only its own timer.

Right now onCreate builds a Timer as a local variable and schedules a task that posts slide changes to mHandler every 10 seconds. No reference is kept, so nothing can cancel it. Once the activity is destroyed, or recreated on rotation, the old timer keeps running and advancing currentimageindex on a dead activity. My fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy over onPause or onStop because those would halt the slideshow for a brief interruption, and nothing here restarts it. Also, while in the end-of-slides branch, I'm moving killProcess after the Toast call, since nothing after killProcess would run.

The existing exitFinishes test only checks isFinishing. I'll drive an ActivityController through pause, stop and destroy, wait past the first slide delay, and assert currentimageindex is still 0.